Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21, so readers must recall which Android release each number means. The checks should read as named Android versions instead, across the project, with no change in how the app behaves on any device.

In this activity, onCameraChange moves mMarker to the camera target only when SDK_INT is below 11, because on newer releases addLocationMarker pins the marker to screen pixels. animMarker starts or builds the ValueAnimator only when SDK_INT is greater than 11. Both compare against a bare 11. The fix is to use Build.VERSION_CODES.HONEYCOMB, which is the constant 11. That makes the meaning plain and matches the @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotation already on animMarker. A shared helper for these checks would add a layer for no gain, since the framework constants already say what is meant.

I keep each operator exactly as it is, so device behaviour stays the same, including at API 11 itself. animMarker's strict "greater than" does not quite match its comment that ValueAnimator exists from API 11 on, and that still needs a separate look. The same kind of replacement is probably needed elsewhere, such as the API 21 mixed-content checks in the H5 web activities, which become LOLLIPOP. A test only needs to confirm that the branch taken at API levels 10, 11 and 12 is unchanged.